The test suite signs the fixture user "jane.doe" in with the password "Avon2024!", which embeds the brand name in a test credential. Every test and shared backend helper should use the neutral password "Secret2024!" instead, and sign-in should keep succeeding everywhere.

In this authentication repository test, two cases call the local login helper with "Avon2024!". They are rightPasswordSignsInAndStoresTheSessionTokens and expiredAccessTokenIsRenewedOnceAndTheCallRetried, and both cast the result to LoginResult.Success. The same literal appears across many other tests and shared fixtures: the sign-in default in AppTest, the Orders, Content, Main and SignedIn backends, and several view model and interactor tests. All of them but the AppTest default, which goes through the login form, pass it straight to AuthenticationRepositoryImpl.login or LoginInteractorImpl.

Pulling the password into one shared constant would remove the repetition. I keep the literal inline, though, because that matches how each test spells out its inputs, and the job here is only a rename. The one real risk is a mismatch. Whatever fake server or fixture checks the password probably has to accept "Secret2024!" too, so I still need to find it and update it. Otherwise every cast to Success fails. The existing assertions already pin the outcome: userId "U100001", account 100001, and a non-empty access token.